In the list view of locked files, folder rows and file rows share one adapter. When a row that was built for a folder gets recycled for a file, the file row breaks or the app crashes, because that view lacks what a file row needs. Scrolling through a list that mixes folders and files should show every file row correctly.

In ListAdapter.getView, a record with a non-null package name is handed to the superclass with whatever convertView the list passes in. A record without one is a folder. For a folder I inflate a fresh itemLayout and fill the icon and title by hand, and I never set a tag on it. The file path in LockedFilesAdapter probably reads a view holder from the recycled view's tag. So when the list hands it a view that was a folder row, the tag is null and the file row fails.

I could give folders their own view type through getViewTypeCount and getItemViewType, or attach a holder to folder rows. The smaller fix is to pass null to the superclass whenever convertView has no tag, so it inflates fresh. File rows keep being reused, and nothing else in the superclass changes. A test should show a folder and several files in list mode, then get a file row's view while passing in a folder row as convertView, and check that it comes back filled.